The Friend model, which pairs a User with the date that user was added, refers to unclearly named types for its base class, proxy interface and context hook. It should use Realm's standard model base and generated accessor contract, so it builds and persists like the other profile models.

Friend currently extends e1_2 and implements Serializable and y2_2. Its constructor checks whether it is an o_2 and, if so, calls a(). It is unclear what those names mean, and they do not line up with what Realm's annotation processor expects. A model has to extend RealmObject, and its accessors have to come from the proxy interface the processor derives from the fully qualified class name. The constructor guard has to check for RealmObjectProxy and call realm$injectObjectContext, so a managed proxy gets its context before any field is touched.

I am keeping Serializable and the added and user fields exactly as they are, and the constructor still does nothing for plain unmanaged instances. I am not trying a lighter fix that only adds aliases, because every sibling model uses the same base-class and hook names. Friends, Address, Identity, Price, SalesHistory and WantlistFilters all need the same rewrite, along with RealmList in place of y0_2 and deleteAllFromRealm in place of q() in Friends. A test should compile against the processor, save a Friend with a date and a user, and read both back.